The note editing view model imports its UI state type under an alias, so every state it emits reads as NoteUiState even though the real type is NoteUiState2. That makes the code misleading: a reader or a search for NoteUiState2 will not find these uses, and it is easy to confuse this with any other NoteUiState type in the project. I want the view model to refer to the state type by its actual name throughout, with no change to which states are emitted, in what order, or with what values.

Right now the view model imports app.ui.state.NoteUiState2 under the alias NoteUiState and uses that alias everywhere. initUiState returns NoteUiState.Idle. addNote, deleteNote, getNoteDetail, shareNote and the update method each send NoteUiState.Loading before launching IO work and then send a result state. The local save path sends ShowSaveOrUpdateLocalNote with the saved flag, the primary key and the title. The alias hides that all of these are really NoteUiState2 members.

The trouble is that the alias looks like a real type. Someone searching for uses of NoteUiState2 will find only the import line in this class. Someone reading it may think it uses a different NoteUiState type, if one exists in the project, which still needs checking. The outcome is the same either way, but the aliased name makes the code harder to trace.

I could keep the alias and just add a comment. I could also rename NoteUiState2 itself to NoteUiState. Renaming the type would touch every other file that uses it and might clash with an existing NoteUiState, so that is a larger decision than this class calls for. The narrow fix is to drop the alias, import NoteUiState2 by its own name, and write NoteUiState2 at each use: the return type and value of initUiState, the Loading sends, ShowAddNote, ShowDeleteNote, ShowNoteDetail, ShowSaveOrUpdateLocalNote, ShowShareNote and ShowUpdateNote. Each rename is mechanical. No arguments or conditions change.

The edge cases are all about keeping behaviour the same. In addNote and shareNote, response.data is still cast to NotesBeanNetwork? and ShareNoteBean?. A null stays null and data of another type still throws. Loading is still sent on the calling thread before viewModelScope.launch(Dispatchers.IO), so it still comes before the result. deleteNote still echoes noteId back. getNoteDetail still always passes true. isSavedLocal is still result > 0L. After the change, any leftover NoteUiState reference in this file would fail to compile, because the alias is gone. That makes it easy to be sure every use has been switched.

Other files shouldn't need to change. The import was private to this file, and the types are unchanged, so anything that collects these states already sees NoteUiState2 instances. I should still grep the project for other files that alias NoteUiState2 in the same way. Those are probably worth the same cleanup later, but they are outside this change. I also need to check that initUiState's override still matches BaseViewModel's signature. That signature is probably generic or based on IUiState, so returning NoteUiState2 should be fine, since it is the same type as before.

This is a pure refactor, so a test should pin down unchanged behaviour. Calling addNote with a successful response should emit Loading and then ShowAddNote(true, data). With a failed response it should emit ShowAddNote(false, null). deleteNote should emit ShowDeleteNote carrying the same noteId. getNoteDetail should emit ShowNoteDetail with true. shareNote should emit Loading and then ShowShareNote with the right flag and data. The initial state should be Idle. Beyond that, the compiler is the main guard here.